The measurement and result screens choose between arterial-health and stress behaviour by comparing an integer "mode" extra against bare literals 1 and 2. The same magic numbers are repeated across several activities, with code comments explaining what each number means. This makes the mode logic hard to read. It also makes it easy for one screen to drift out of step with another when a value is passed through an intent. I want every mode check and every mode handed to the next screen to use shared named values, with no change in behaviour.

Right now YoutubeActivity reads "mode" from its intent with a default of 0 and tests it against the literal 1 in several places. It does this when it sets the title, graph label and HRV-max visibility, when it sets the progress max to 4500 and the graph bounds, in each packet branch that picks arterialHealthGraph or stressGraph, and when it builds the PPG array at the end. When it starts ResultActivity it puts 1 for arterial health and 2 for anything else. ResultActivity and MeasurementActivity have the same pattern. ResultActivity checks for 1 and for 2 separately and starts a new measurement with mode 2. Because the meaning lives only in comments, a reader has to trust that "1" means the same thing on both sides of each intent.

I'll refer to shared constants on MainActivity, MODE_ARTERIAL_HEALTH and MODE_STRESS. MainActivity is probably where the mode is first put on the intent, so that is the natural owner of the values. Their values have to stay 1 and 2. Existing intents and any other senders still pass plain integers, and ResultActivity's separate MODE_STRESS check must still match what YoutubeActivity sends for the stress case. An enum or a Parcelable type would be cleaner, but it would change the intent contract and every getIntExtra call. That is more than a readability cleanup needs.

The edge cases stay as they are. The default mode of 0, and any unexpected value, still falls into the else branches, so it gets stress graphing and the fixed 15000-sample copy. It is still forwarded to ResultActivity as MODE_STRESS. The arterial-health copy still keeps count minus 1000 samples rather than a fixed length. I'm not touching that logic, only the names in the comparisons. The existing comments that say "mode 1" and "mode 2" still describe the values correctly, so they can stay. I also take the chance to add the missing space in "if(mode".

Everything has to change together. MeasurementActivity and ResultActivity need the same replacement, including the point where ResultActivity starts MeasurementActivity with the stress mode. MainActivity has to declare the two constants, and whatever there currently puts literal modes on intents should probably use them too. That still needs a look. A test should pin that MODE_ARTERIAL_HEALTH equals 1 and MODE_STRESS equals 2. It should check that a mode-1 run forwards 1 to ResultActivity and that mode 0 or 2 forwards 2. It should also check that ResultActivity with mode 1 hides the stress and recommendation panels.